The search view reads its XML attributes by hard-coded array positions (3 for the collapsed-by-default flag, 4 for the query hint). If the styleable's attribute order ever changes, it quietly reads the wrong values. The attributes should be looked up by name so they always resolve correctly.

Right now VelbeliaSearchView obtains the SherlockSearchView styled attributes and reads them by raw index. It calls getBoolean(3, true) to decide whether the view starts collapsed, and getText(4) and getString(4) to get the query hint. Those numbers only work while the styleable happens to list iconifiedByDefault fourth and queryHint fifth. The generated index depends on how the attributes are ordered in the declare-styleable. Adding, removing or reordering an attribute would silently pull the wrong type or value, with no build error. The comment about "index 3" also hides what is actually being read.

I'll use the generated R.styleable.SherlockSearchView_iconifiedByDefault and SherlockSearchView_queryHint constants. The resource compiler keeps those in sync with the array, which is the standard pattern the code itself is circumventing. The default of true for iconified, the empty-hint check and the trailing recycle stay as they are. I still need to check that the styleable really declares both attributes under those names, otherwise the constants won't exist. A test should inflate the view with queryHint set and iconifiedByDefault set to false. It should assert that the hint is applied and that the view starts expanded.